The activities that look up their views in onCreate still cast every findViewById result explicitly to the view type, for example the ad view, toolbar, share button and subject cards. These casts are redundant noise and probably trigger lint warnings about unnecessary casts. The lookups should read cleanly without the casts, with identical runtime behaviour, consistently across the affected activities.

JamActivity's onCreate sets jam_layout as the content view and then fetches adView, toolbar, shareButton and seven CardView fields. Each result is wrapped in a cast such as (CardView) or (ImageView). The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. GateActivity and CommonPage use the same pattern, so I am dropping the casts there as well to keep the code uniform. The alternative of switching to view binding would be a much larger change to the layouts and build setup. This is purely a tidy-up.

Behaviour should stay the same. A wrong view type still fails as a ClassCastException at the assignment, because the generic return is still cast to the field type. A missing id still gives null. The comment in JamActivity about the ids that also appear in gate_layout still holds, since lookups stay scoped to the content view. The GateActivity comment that says "Each cast assumes" needs rewording to "Each lookup" so it still makes sense once the casts are gone. The only prerequisite is a compile SDK level where findViewById is generic, and that probably already holds. The thing to verify is that the project compiles without inference errors and that each activity opens and wires its cards as before. A launch test per activity would cover this.